ImageContext declares its engine and its request listeners with short, unclear type names (t9 and ze). This makes the class hard to read and hard to wire up from code that works with the real library types. The engine and request-listener types in its fields, constructor and getters should use the named library types. Callers that pass Glide request listeners should then type-check directly.

ImageContext is a ContextWrapper that holds the shared image-loading collaborators. Today its engine field, the matching constructor parameter and getEngine() are typed as t9. The requestListeners field, the defaultRequestListeners parameter and getRequestListeners() use List<ze<Object>>. Neither name says what the type is. The same cleanup is under way elsewhere: opaque coroutine continuation types are becoming kotlin.coroutines.Continuation, Realm handles are becoming io.realm.Realm, and Glide keys are becoming Key. The qc decoder already stores a t9, and that is moving to androidx.lifecycle.Observer. I am treating t9 as androidx.lifecycle.Observer and ze as com.bumptech.glide.request.RequestListener, and I am adding both imports.

I am not doing a general rename pass. The other unclear types here (m6, kf, h6.a, p6, e9) stay as they are for now, so the scope stays small and checkable. Observer is used raw, because t9 had no type parameters, and I am not inventing generics for it. Anything that constructs ImageContext or reads getEngine() or getRequestListeners() probably still expects t9 or ze and needs a look so it compiles. qc's constructor changes in step with this. A test should build an ImageContext with an engine and a List<RequestListener<Object>>. It should then check that both getters return the same instances that were passed in.